The main screen's activity code, and a few helpers around it, carry boilerplate that no longer earns its keep. Every view lookup casts its result explicitly even though the platform's lookup now infers the view type. Several methods also store a value in a local variable only to return or use it on the next line. The casts and throwaway locals make the code noisier and trigger lint warnings. The goal is a tidier codebase with identical behaviour: same buttons, same icons, same schedule loading, same query results.

In MainActivity, each view is fetched with an explicit cast: the play button in the service-connected callback and in initializeButtons, the volume SeekBar, the site button, and the currentTask TextView in loadViews. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them. The declared types stay the same, so a wrong view type still fails as it did before, and nothing calls a method that only a cast would reveal. One thing I still need to check is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments will not compile.

A few spots use a single-use local. loadSchedule creates a LoadSchedule named ls just to call execute, so I inline it. getButtonPicture assigns mResourceImageID only to return it, so it returns the conditional directly and still gives bt_stop while playing and bt_play otherwise. The same pattern shows up in DBHelper, where the schedule query's Cursor is stored and then returned, so that becomes a direct return of db.rawQuery. The caller still owns the cursor and still has to close it. None of these edits changes evaluation order or side effects.

The tests touch the same lookups. MainActivityTest's icon helper and the StartApp harness both cast screen.findViewById to ImageButton, so I clean those up too for consistency. The existing tests are the right check here. The icon test confirms the play button still reports bt_play or bt_stop depending on player state, and StartApp still reads the button's drawable resource name. No new test is needed, because the goal is unchanged behaviour. Passing those tests after the cleanup is the evidence that nothing moved.